Callers such as the category presenter and the MV player classes use a separate display-metrics helper to measure a view's height before layout and to read an activity's screen metrics. These helpers should live in the shared view utility class so callers use one place.

Right now ViewUtils holds the dp/sp conversions, and the final one uses scaledDensity so the font setting applies. View measurement and screen metrics come from another helper. The category presenter sizes its pager as display height minus the window frame top, the head nav height and twice the menu height. The player touch and callback code read widthPixels and heightPixels from an activity's metrics. I want that in ViewUtils. I'll measure with an UNSPECIFIED spec in both directions, so it works before the first layout pass. The catch is that it reports the unconstrained height, so wrapping content could measure differently than it lays out. I'll keep measureHeight as a plain alias of getViewHeight for any caller that probably uses that name. getDisplayMetrics fills a fresh DisplayMetrics from the activity's default display.

Every caller's import has to move to ViewUtils, including the presenter and both player classes. The other helper's remaining users still need a look. A test should check that getViewHeight returns a fixed-height view's height without any layout. It should also check that getDisplayMetrics matches the window manager's default display.